The home feed's top-picks logic can't be checked from unit tests. Tests can't reach how personal mixes are recognized on the home shelves or how a shelf item becomes something to play. Tests also need a clear way to name the kinds of mix and to describe the listener's local taste (liked artists, songs and genres). I want this logic pinned down by tests, because a missed or mangled mix id quietly drops a pick from the feed.

Today `findMixes` walks the home shelves and collects mixes keyed by kind. Its comment says mixes are matched by id with any "VL" prefix stripped, so playlist and plain forms both count, and it falls back to the mixed-for-you list when the home feed has none. `watchTarget` turns a shelf item's `browseId` into a `WatchTarget`, dropping a leading "VL", and returns null when there is no browse id. Both are private, so a test can only reach them through `build`, which also needs live shelves and taste data.

I'll make both functions internal rather than moving them to a separate helper. That keeps them in the module's test scope with no change to behaviour or to how `build` calls them. Alongside them I declare the mix kinds (`Mix`: supermix, discover, new release) and a `LocalTaste` holder inside `TopPicks`, with artists, songs and genres defaulting to empty lists. A test can then build a taste with only the parts it cares about. This needs `ArtistRef` and `Song` imported. Any other code that names these types probably needs a look so it refers to them through `TopPicks`.

The tests should pin down several cases. An id with a "VL" prefix and the same id without it map to the same mix. The fallback list is used only when the home shelves yield nothing. `watchTarget` strips only a leading "VL", leaves other ids untouched, and gives null for a missing `browseId`.